The sign-in account store is hard to read. It opens its preferences with a bare 0 as the mode. The key-building helper has parameter names that say nothing about what they hold. The lookup of the default account returns a variable that is always null, as if it might hold something. I want it readable, with behaviour unchanged.

Right now the constructor passes 0 to getSharedPreferences for "com.google.android.gms.signin". That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent obvious. buildAccountKey joins its two arguments with a colon, and its Javadoc example is ("googleSignInAccount", "42") giving "googleSignInAccount:42". The names previous_field_name and s hide that the first part is a prefix and the second is an id. Renaming them to prefix and id affects only the source, because Java callers pass arguments by position.

In the default-account lookup, signout_object is set to null, never reassigned, and returned both in the JSONException branch and at the end. I am returning null directly and dropping the variable, which also removes the suggestion that a sign-out object exists. The edge cases behave as before: an empty id, missing account data, or unparseable JSON all still give null. A test should pin these down, along with the key format and a successful parse through GoogleSignInAccount.zab.